The composable lambda classes, starting with the market screen scaffold's `h` method, take their parameters under meaningless names like o1, o2, o3. That makes it hard to tell padding, composer and changed flags apart when reading or reviewing them. Give the parameters names that say what each one carries, with no change in behavior.

Today `h` in MarketScreenScaffold takes o1, o2 and o3, casts o1 to s.M_2 as padding, o2 to L.o_2 as composer, and reads o3 as an int of changed flags. The local variables already carry clear names, but the parameters do not. Anyone matching a call site, or reading the skip logic, has to trace which object holds what. The same pattern repeats across the sibling content classes, so I am renaming their parameters too: composerArg, changedArg, paddingArg, and scope for an unused first argument.

This is a pure rename. The casts, the flag arithmetic, and the existing comments about the 0x13 mask and the value 18 stay as they are. I am choosing the Arg suffix so the parameters do not clash with the existing locals padding, composer and changed. Renaming the locals instead would mean touching every line of the body.

Since these methods override interface methods, the parameter names do not affect dispatch. Nothing else needs to change. An existing rendering or skip test should still pass unchanged.